The filtered recent-songs list drops entries it should keep. A recent entry counts as "in the path list" whenever its path appears anywhere inside the list's text form, for example as part of a longer path. Only an exact path match should count.

Right now getRecentSongsFiltered turns AllSongRepositoryManager.pathList into one string with toString() before the loop. For each entry from outMediaDao.findOutMedia() it then runs `filePath !in pathList`, which is a substring check on that string, not a membership check. So a path that is only part of a longer listed path, or that straddles the separators of the rendered list, counts as present and the entry is not added. An empty file path is contained in any string, so it would always be skipped. The result depends on how the collection happens to render as text.

I'll keep the single read of pathList before the loop but hold the collection itself, then test each path with `pathList?.contains(filePath) != true`. When pathList is null, every entry is still added, just as it was when the text was "null". A test should cover three cases. A path that is a substring of a listed path is kept. An exact match is left out. A null list keeps every entry.